Adding surveillance tags on the indoor survey form should behave the same way it does on the outdoor form. Only the tags the user has actually checked should be validated and added. A missing checked value, a missing positive value, or a positive value above the checked value should be reported with the same custom toast the rest of the app uses, not the older plain message. Today the indoor form reads its tags through its own picker and uses its own field names. Every fix to tag handling then has to be made twice, and the two forms drift apart.

The indoor submit listener, in its kind-0 branch, currently gets the tags from form.tagPicker.getSelectedTags(). It checks each tag in order. A checked value of -1 means it was never entered. The same goes for a positive value of -1. A positive value greater than the checked value is rejected, and equal values pass. The first failing tag shows a message through CommonUtils.showMessage and returns, so nothing is added. When every tag passes, the tags go into form.selectedTags and form.surveillanceItems. The listener then calls onSurveillanceTagsAdded and builds a new MultiTypeAdapter over surveillanceItems with a ComplaintObserver(3, holder). It measures the list view and gives surveillanceContainer that height, then dismisses locationHelper.

The outdoor listener does the same work on OutdoorSurveyForm, but it reads from tagSource. I am moving it to the method that collects only the checked models. It names its pieces extraList, tagList, refreshTagSection, tagAdapter, tagRecycler and tagCard. The indoor form should use the same tag source and the same method, so "which tags count" is decided in one place. It should also use the same names for the backing lists, the refresh hook, the adapter, the recycler and the card. Reusing the outdoor listener's shape is cleaner than keeping a separate picker API on the indoor side. Merging the two listener classes would be a larger step than this needs. Both are still switch-on-kind classes, and I would rather not change how they are dispatched now. The user-facing messages move to CommonUtils.showCustomToast, with the same text, so both forms report validation failures the same way.

The order of the flow stays as it is. Validation runs before anything is added. The adapter is attached before measure(0, 0), so the measured height takes in the new rows. The card's layout params get that height before requestLayout. The ComplaintObserver kind and the trailing 0 passed to the adapter stay the same. I keep calling the collecting method on each use, as the outdoor listener does. That is only correct if it returns the same checked set every time within one click, which probably holds but needs a look at the tag source. The -1 sentinel and the strict greater-than comparison must not change.

The indoor form class itself needs to expose tagSource, extraList, tagList, refreshTagSection, tagAdapter, tagRecycler and tagCard in place of the old picker and fields. Any other code that touched selectedTags, surveillanceItems, surveillanceListView or surveillanceContainer needs the rename too. I still need to search for those uses. The layout bindings behind the recycler and the card probably need the same check.

A test should check several cases. Only checked tags are validated and appended to both lists. A tag with checked -1 stops the add with the "Please enter checked value of … Tag" toast. A tag with positive -1 stops it with the positive-value toast. With checked 5, a positive of 5 is added and a positive of 6 is refused with the "should be less than or equals to checked value" toast. In each refused case, neither list grows and the helper stays open. After a successful add, the recycler's adapter is replaced and the card's height matches the recycler's measured height.